ContactsLoadTask has a public field named `sessionManager`, but it holds a ContactLookup, not a session manager. Callers such as P2PActivity are misled when they assign it. The field and its Javadoc should be named for what it actually holds, with no change in behaviour.

ContactsLoadTask exposes a public field `sessionManager` typed as ContactLookup. createObservable wraps `sessionManager.loadContacts()` in Observable.fromCallable, and the class comment warns that the field must be set before subscribing or a NullPointerException follows. The name is a leftover mismatch: nothing about it is a session manager. Anyone reading P2PActivity, where `contactSyncer.sessionManager = ContactLookup.getInstance(this)` sits right before subscribe, has to stop and check the type. I'm renaming the field to `contactLookup` and updating the Javadoc and the lambda to match. I'm not moving to constructor injection, even though the empty constructor and the assign-then-subscribe pattern hint at it, because that would touch every call site's construction logic and go beyond a naming fix.

Since the field is public, every assignment has to move with it. P2PActivity is the one I know about, and I'll search the project for other writes to `.sessionManager` on this task type. Reflection or serialization that depends on the field name also needs a look. The compiler will catch missed direct references. A test should confirm that after assigning `contactLookup`, subscribing emits the value from `loadContacts()`, and that leaving it unassigned still fails with a NullPointerException as the comment says.